Each request wrapper's initCodeRespTypeMaps registers its success body type under a bare literal 1. Readers have to guess what 1 means, and the literal is repeated across many wrappers. The success response code should be named once in the net layer and referred to by meaning everywhere.

In QueueTimeReqWrapper, initCodeRespTypeMaps puts QueueTimeResponse.class into the map under the key 1. WxOrderReqWrapper, LoginReqWrapper, BranchReqWrapper, GetMealReqWrapper and the other CalReqWrapper subclasses do the same, some with a comment spelling out that "code 1" is the one with a body type. The number is the server's success code, but nothing in the code says so. If it ever changes, every wrapper has to be found and edited by hand.

I'll add a RespCode holder in com.galvadex.carWash.net with a SUCCESS constant of 1. Each wrapper then imports it and uses RespCode.SUCCESS as the map key. An enum would force changes to the Map<Integer, Type> signature in CalReqWrapper. An int constant keeps the key type and the runtime behaviour the same. The value must stay exactly 1. A test should assert that the map for each wrapper still resolves key 1 to the same Type as before, including the TypeToken list types. Other code that compares codes against 1 probably needs a look too.